Switching to a tab that was already opened once can show an empty page after the screen is recreated, for example after a rotation. Whichever tab is current at the time comes back fine, but another tab the user opened earlier may not show its content when they switch to it afterwards. We want a regression test that proves a tab opened before a recreate is fully shown again when selected after it: added, attached and visible. This is the kind of bug that is only noticed on a real device, so it should be caught automatically.

The tab host tests in WidgetJobsTest build a FragmentTabHost on their own, using the RealTabHost and RealTabSpec shadows so the real TabHost code runs. None of them goes through an activity being torn down and built again. That gap matters here because after a recreate the FragmentManager restores every fragment the old host had created. The new host, built fresh in onCreate, then probably detaches any restored fragment that is not the current tab. Switching to that tab later has to reattach the restored fragment rather than leave it detached or hidden, and that path is what I want covered.

To reach it I need an activity that builds its host in onCreate the way the main screen does, so that controller.recreate() really produces a new host against a restored FragmentManager. A small TabActivity nested in the test is enough. It has a TabWidget with android.R.id.tabs, a FrameLayout with android.R.id.tabcontent, and a real content container with id 2. It calls setup with the support FragmentManager and adds two tabs tagged "0" and "1" that use TabFragment. Faking a restored state by hand would skip the part where the framework decides what gets restored, so I prefer driving the real lifecycle through ActivityController.

The test opens tab 1 so its fragment exists, goes back to tab 0 so that tab 1 is the non-current, restored one, and idles the main looper so the transactions commit. It then recreates the activity and idles the looper again so the new host's own transactions have run. After that it selects tab 1 and calls executePendingTransactions. Keeping tab 0 current at recreate time is the key edge case, because the current tab is probably handled differently on restore and would not exercise the reattach.

The assertion looks up the fragment by tag "1" and requires it to be added, not detached and not hidden. Checking all three guards against whichever way the host shows and hides tabs, whether by attaching and detaching or by showing and hiding. The test needs the same shadow config as the existing host tests. No production code changes alongside this test.